The FFT bar chart in the vibration charts view currently zooms along both axes. It should zoom only horizontally, across frequency, so users can inspect a frequency range without the vertical amplitude scale being stretched or distorted while pinching.

Right now createFFTBarChart in TecoACChartSimples calls setScaleEnable(true) and then setScaleXEnable(true). Its doc comment says setScaleEnable sets both axes, so Y zoom ends up enabled too. VibrChartsJobTest pins that behaviour by asserting that chart().isScaleXEnabled() and isScaleYEnabled() are both true. I don't want to drop setScaleEnable(true), because it probably does more than set the two axis flags, such as turning on the general touch scaling. So I keep it and, after setScaleXEnable(true), explicitly call setScaleYEnable(false). The order matters: the Y call has to come after setScaleEnable, or the blanket setter would switch Y zoom back on. I also need to reword the doc comment to say the chart zooms along X.

In the test, the combined assertion becomes wrong and goes, along with the assertTrue import it used. Ideally a replacement assertion would check that X scaling is enabled and Y scaling is disabled. Before I write that, I need to check what the delegate's setters actually do to the underlying chart.